On the change-phone-number screen, two things go wrong. If the user leaves the page while the verification-code countdown is running, the "get code" control stays disabled with the spinner showing when they return, so no new code can be requested. Also, a successful change does not update the cached phone number, so the old number stays visible.

Right now onPause only interrupts mUpdateVerfiyCodeThread and nulls it. The thread's own end-of-countdown branch never runs, so the UI reset is lost. That branch is what hides mVerifyProgress, re-enables mVerifyInfoTips and restores the register_verify_info text. The isGetingCode flag is never cleared there either, probably blocking the next request through the click handler. I will do the same reset in onPause when I stop the thread, and clear isGetingCode in the dispatcher callback as well. A shared helper is an option, but the two spots are few and simple, so inline is fine.

AfterModify saves the login cache from TeamInfo.Instance.GetCurrentUser() without touching TelNo, so the cached record keeps the old number. I set TelNo from TextTelNo before UserInfo.SaveLoginCache. I'm assuming AfterModify only runs after the server accepts the change; that still needs a check. A test should start the countdown, pause and resume, and confirm the control is enabled and a new request goes out. It should also confirm that after a successful modify the current user and the saved cache hold the new number.